The register fragments still look up the activity's injection component under the old RegisterComponent name. The component naming is being tidied across the app, with old aliases being dropped. These fragments need to resolve the register component under its current name so they keep compiling and injecting their presenters correctly.

In onAttach, RegisterVerifyMsisdnFragment asks DependencyInjector.getComponent for the activity's component by passing RegisterComponent.class. It calls showVerifyMsisdn(this) on the result and then presenter.attachView(this). The presenter is an injected field, so that lookup has to succeed before attachView runs. The register component is now exposed as RegisterSubcomponent. The sibling register fragments (RegisterRtrCodeFormFragment, RegisterOneSimRFragment) are moving to it as well. In the buy-DOL code, old alias names such as BuyDolComponent and PaymentInfoInjector are being removed in favour of the single BuyDolView name. RegisterComponent is probably going away the same way, so keeping it here would break once the alias is gone.

I'll change the import and the class literal to RegisterSubcomponent and leave the call order alone, so injection still happens before attachView. I still need to check that RegisterSubcomponent declares showVerifyMsisdn with the same signature. I also need to confirm that the register activity registers its component under that type, and search for any other RegisterComponent users. A test should attach the fragment to the register activity and check that the presenter is non-null and attached.